The generated Avro classes now live in the io.pelvaza.avro.processing Java package. However, the schema JSON embedded in classes such as MetricRecord still declares the old io.enkrypt.avro.processing namespace. The schema's full name therefore no longer matches the class name. The embedded schemas should use the new namespace so that schema names and Java classes agree again.

MetricRecord's SCHEMA$ is parsed from an inline JSON string, and getClassSchema() returns it. That string still names the record's namespace as io.enkrypt.avro.processing. The sibling classes, such as BalanceType, already sit in the package io.pelvaza.avro.processing. Avro's specific API resolves a record schema to a Java class by the schema's full name, so a stale namespace probably sends readers looking for a class that no longer exists. They would then fall back to generic records or fail. The fix is to change only the namespace value in the JSON. The fields int, long, float, double and bigInteger, their union-with-null types and their null defaults stay the same. This keeps the switch-based get and put indexes, which the comment warns about, correct.

I could regenerate everything from the .avsc sources. That is probably where this should end up, but the sources need a look to confirm they carry the new namespace too. The same edit applies across the other generated types, including nested references like Data20 and Data32 in io.pelvaza.avro.common. A test should check that getClassSchema().getFullName() equals the class's own name, and that a record round-trips through SpecificDatumWriter and SpecificDatumReader as a MetricRecord.